In the book grid, a story whose badge type is something other than normal, new or hot can show the new or hot corner badge that belonged to an earlier story in a recycled cell. Such stories should show no badge, so every cell reflects its own story.

Right now getView reads the "subscript" value from the row's hashMap and sets holder.topleftimg only for three cases: "normal" clears it with resource 0, "new" sets new_corner and "hot" sets hot_corner. Any other value leaves topleftimg alone. Because the holder is reused when the grid recycles views, an unexpected or future subscript value inherits the previous row's badge. The comment above the branches even describes this behaviour as if it were intended. Clearing the image before the branches would also work. A final else that clears to 0 is simpler, keeps the explicit cases readable, and means each path sets the image exactly once. I'll rewrite the comment to say the badge is now set for every value.

Edge cases: an empty string or an unknown label should both end up with no badge. A null "subscript" would still throw on toString(), and this fix doesn't change that; it probably needs a separate look. A test should bind a "hot" row into a holder, rebind that same holder with an unknown subscript, and assert that topleftimg has no drawable.